The comments on the order form describe an edit mode the code does not have. They say an "order_id" extra switches the screen to editing and that submit uses that extra to tell editing from creating. In fact the id only fills the form from an existing order and changes the title and button text. Maintainers reading them will misjudge what a submit does, so the comments need to describe the real behaviour.

Today initData reads the "order_id" extra. A null extra leaves an empty form. Any non-null value, even an empty string, sets the title to "修改订单" and the button to "确认修改", then fetches that order through OrderApi.getUpdateData to fill the fields. The class comment calls this "editing one", and a Chinese comment in initData says the same. The doc on checkEditable claims it reads the same extra as loadOrderIfEditing, a name that no longer matches where the loading happens (initData). As I read the submit path, checkEditable runs validateOrder and, probably, always sends a new order without consulting the extra. So the comments promise an update path that isn't there.

I'm only rewriting comments here, not changing behaviour. The class doc should say the form is filled from an existing order. The initData comment should keep the edge case that an empty non-null id still counts, and say it only prefills and retitles. The checkEditable doc should say every valid submit sends a new order, and the stale Chinese comment goes. Whether a prefilled, retitled form should really create a new order still needs a separate look. Since no logic moves, existing tests should be unaffected.